When the main screen's tab pages are rebuilt, for example after a "refresh_tab" event, another page-change listener is attached to the ViewPager every time. Listeners pile up, so one page switch runs the handler several times. Each switch should be handled exactly once, however many rebuilds happen.

The method that sets up the pager sets the offscreen limit, sets pagerAdapter, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The "refresh_tab" handler rebuilds the menu and forces the pager onto the new page list, which probably runs this setup again. ViewPager keeps a list of listeners, and nothing ever removes the old anonymous one. So every rebuild adds one more, and each onPageSelected fires once for every listener ever attached.

I'll keep the current listener in a field, pageChangeListener. Before creating a new one, I remove the old one if the field is non-null, then store and add the new one. The first setup hits the null case. I could call clearOnPageChangeListeners instead, but that would also remove listeners other code may have attached, such as a tab strip bound to the same pager, so targeted removal is the better choice. The listener's body stays the same. A test should rebuild the pages several times, switch pages once, and check that the page-selected handling runs exactly once.